AppConfig no longer matches the reworked login-data and container APIs. Ban tracking uses methods that were renamed, and persisting the container still relies on the login data's own sync. Neither fits the new model. There is also no way to remember whether the user explicitly logged out. AppConfig needs to work against the current APIs and store that logged-out state.

Right now, recordBan calls getLoginData().addBan(email) and getAlreadyBan calls getBanCount(). Both calls happen only when STORAGE permission is granted, and both sit inside a try/catch. syncContainer calls getLoginData().sync() and returns true, or logs the error and returns false. The login-data type now exposes addUserB and getUserBCount, so I switch the two ban calls to those names. The permission guard and the exception handling stay exactly as they are. For syncContainer, I persist through CommonContainer.saveModel(getContainer()). That saves the whole container instead of asking the login data to sync itself, which matches how the container is saved elsewhere now. I keep the boolean return and the error logging so callers see no difference.

I also add setLoggedOut(boolean), which writes a "loggedOut" key, next to setLastVer and setLastUserId. Whatever reads that flag still needs a look. Tests should check that recordBan followed by getAlreadyBan reports the new count when permission is granted, and that syncContainer returns false when saveModel throws.